Picking favourite contacts on the phone should put them on the watch, but nothing checks that this works. When the contact settings screen opens with contacts the user picked earlier, each contact's name and number should reach the watch in order. A contact saved without a phone number should be left out entirely, with the next contact moving up, not sent as a blank entry. Opening the screen should also not break when the push finishes and its listener goes away. This matters because a wrong or missing contact list on the watch breaks calling from the wrist.

The device tab tests already drive real screens under Robolectric against a fake watch. Finding the watch, for example, clicks a row, idles, and checks that the watch is ringing. Contact sync has no such test. I want one that starts from the state the contact list screen leaves behind and ends at the bytes the watch receives. That state lives in SPUtils under two keys: "top_contacts_list" holds the picked MyContacts as JSON, and "top_contacts" holds the ItemEntity cards. The helper builds both from alternating names and phones, writes them with GsonUtils, launches ContactSettingActivity, idles, and requires exactly one new entry in the watch's files. That entry is the payload I inspect.

The file starts with a type byte, followed by 20-byte slots, each a length byte and then UTF-8 text. For a pair of contacts I expect name, phone, name, phone at offsets 0, 20, 40 and 60 after the type byte. Reading a slot means taking the length at 1 + offset and decoding from 2 + offset. The missing-number case matters most. With Ann lacking a phone, Bob's name and number must fill the first two slots, and the length byte of the next slot, file[41], must be zero. That pins down that an empty number drops the whole contact rather than leaving a hole or sending a name with no number.

Opening the screen pushes through the dial-push listeners. A listener that finishes probably unregisters itself from inside onPushSuccess. PushDialCallback currently iterates CallBackManager's list directly, so removing an entry mid-loop would likely throw a ConcurrentModificationException. I'll iterate over a fresh ArrayList copy in both onPushSuccess and onPushError. That is cheaper and more local than deferring removal inside CallBackManager or asking every listener to unregister later. The screen also needs its view binding for the top view, recycler view, contact card and empty-state views, so setup can resolve them.

Edge cases I'm leaving alone here: names longer than a slot, multibyte names, and a picked list that disagrees with the cards. Those still need a look in the sending code before I add tests for them. The idx values the helper assigns (1, 3, …) only need to be distinct.